The namespace initializer for net.oblato.Minmax is full of casts that add nothing. Var lookups are cast to Var, symbols to AFn, keywords to Keyword, and plain line numbers to Integer, and the loading function is cast to IFn before it is invoked. These casts make the setup code hard to read, draw compiler warnings, and hide the statements that actually matter. The same noise runs through the sibling Minmax function classes and the ChooseShogiMove classes. I want all of it gone with no change in behaviour: the same vars, the same metadata, the same loading order.

The static block in Minmax__init resolves a set of vars through RT.var, builds symbols with Symbol.create and keywords with Keyword.intern, and records the source line numbers 8, 26 and 47 for choose-score, choose-move and minmax. It then pushes the namespace, calls in-ns, runs the MinmaxLoading function, and attaches :file, :line, :arglists and :doc metadata to each var. Almost every assignment wraps its right-hand side in a cast to the type the call already returns, or to a supertype of it.

None of these casts do any work. RT.var already returns Var. Keyword.intern returns Keyword. Symbol extends AFn, so a Symbol fits an AFn field without a cast. The (Integer) casts on the line-number literals only force boxing that assignment does on its own. MinmaxLoading extends AFunction, so invoke() can be called on the new instance directly instead of through an IFn view. The casts are leftovers that make the reader wonder whether some narrowing is meant.

I remove the casts and leave every call and its arguments exactly as they are. I do not touch the field types. Narrowing a field such as namespaceSymbol from AFn to Symbol might look tidier, but other code may depend on those declared types, and that is a separate question. I also keep the bare RT.var calls whose results are thrown away, since they may exist only to intern the var as a side effect. The cast on inNsVar.get() stays too: get() returns Object, so that cast is what makes invoke legal.

The line numbers need one check. Whatever type those fields are declared as, the literal 8 still boxes to an Integer of 8. The :line metadata therefore keeps the same value and class. The order of statements is unchanged, including pushNS before the try and the pop in finally, so namespace handling on a failed load behaves as before. The same cleanup goes into MinmaxMinmax, MinmaxLoading, MinmaxChooseScore, MinmaxChooseMove and the ChooseShogiMove init and loading classes. In those files some imports become unused and should be dropped, and the explicit Associative and Object casts around pushThreadBindings go as well.

Since this is a pure refactor, a test should load net.oblato.Minmax and check the end state. The choose-score, choose-move and minmax vars should exist in that namespace. Their :line metadata should be 8, 26 and 47. Their :arglists should match the parameter vectors. A minmax call should return the same result as before. It is also worth checking that the current namespace is restored after loading, so the pop in the finally block is covered.